The app-info helper annotates nullability with the unclear in-project annotations NonNull2 and Nullable3. Neither IDEs nor static analysis treat these as nullability contracts, so callers get no warnings about the nullable version name or the non-null icon. The helper should use the standard JetBrains nullability annotations, the same way the other classes converted in this cleanup now do.

At the moment AppInfo2 marks INSTANCE, loadIcon2 and its context parameter with @NonNull2, and getVersionName with @Nullable3 while its context is @NonNull2. The names are unclear and the tools probably don't recognise them, so the contracts stay invisible. The doc comment already says getVersionName returns null for a missing package, a null versionName, or a name rejected by StringUtils6.S1. loadIcon2 is documented to throw rather than return null. Those are the behaviours the annotations have to carry. The avatar view, the bound-device storage and the audio memo controller are being switched to org.jetbrains.annotations NotNull and Nullable, so I'm following the same route here. Mixing in androidx's NonNull would only split the convention across the codebase.

The change is purely declarative. I add the two JetBrains imports and swap each annotation one for one, keeping the same positions: field, method return and parameter. The Intrinsics.checkNotNullParameter calls and the try block in getVersionName are untouched, so runtime behaviour doesn't change. I still need to check whether any other file keeps a leftover NonNull2 or Nullable3 reference, and whether those annotation types can then be deleted. A compile of the whole project pins this down. A lint or nullability check on getVersionName's callers would confirm they treat the result as nullable.